The non-SAP invoice export query in the construction-site (cantieri) content provider pairs every T17 settings row with every invoice row, so invoices can come out duplicated or tied to the wrong firm's settings. Each invoice row should instead use only the T17 settings row the program reads for the currently selected firm, matching the SAP branch's behaviour.

Today the FAT query joins T17 on val(1).eq(val(1)), which is a cross join. Whenever T17 has more than one row, each invoice row comes back once per T17 row, and the output carries settings from every firm. The comment above the query already admits this: it says the filter mirrors the SAP branch, but unlike that branch it does not match T17 on the company. I want the join to pick out one row. The program reads T17 by firm code, using the blank row unless a SAP firm is chosen, so I match F(T17, "CDDITTA") against SettingsUtils.getSelectedFirm(). That is the same value the rest of the program looks up, which is better than trying to copy the SAP join, since the invoice tables in this branch may not carry a firm column that fits.

Edge case: if getSelectedFirm() can return something other than a blank string when no SAP firm is chosen, for example null, no T17 row will match and the query returns nothing. I still need to check what it returns in that case. I also update the comment to describe the new matching. A test should pin down that with two T17 rows, one blank and one for a firm, each invoice appears exactly once and carries the selected firm's settings.